The bank credit DTO has three problems. Duplicating a credit shares its lists of cuotas, renglones detallados, percepciones and impuestos generales with the copy, so adding or removing items in one changes the other. Asking whether a credit is settled fails when nothing has been paid yet, instead of answering "not settled". When cuotas are added, each new cuota's opening capital is the previous cuota's opening capital rather than its closing capital, so the schedule never decreases. The duplicate should own its lists, an unpaid credit should count as unsettled, and the balance should carry forward correctly.

In `copiarA`, the four list fields are passed straight across with `setCuotas( getCuotas( ) )` and the matching setters for renglones, percepciones and impuestos. The comment there even says so: the duplicate shares the same list. Anything that adds or removes a cuota on the duplicate also changes the original, which defeats the point of duplicating. The monetary fields already get real duplicates through `duplicar( modalidadDeCopia )`, so the lists are the odd ones out.

I fix this by giving the duplicate a new `ArrayList` built from each source list. It is a shallow copy. The elements are still the same cuota, renglon, percepcion and impuesto objects, but the containers are separate. I could deep-copy each element. That would depend on how each element type supports duplication, which I have not checked, and it is a much bigger behavioural change. Separate containers are what the problem calls for. A null source list must stay null, not become an empty list, so each copy is guarded with a null check. I update the comment to say the list is copied but not the items. I also need to check that `ArrayList` is imported in this file.

Both `estaSaldada` overloads call `getTotalAbonado( ).esMayor( ... )` directly. The existing comment warns that `getTotalAbonado` may be null because it is not the initializing getter. A credit with no payment recorded therefore fails on a null dereference instead of answering the question. Nothing paid means not settled, so both overloads return false early when `tieneTotalAbonado( )` is false. That is the same predicate `copiarA` already uses for this field. I avoid switching to the initializing getter here because it would probably write a value into the DTO as a side effect of a read-only check. The overpayment exception and the tolerance logic stay as they are.

The balance bug is in `getSaldoDelCredito`. Its javadoc describes returning the opening capital of the given cuota, and it returns `cuotaEncontrada.getCapitalInicial( )`. When a cuota is built, its opening capital comes from `getSaldoDelCredito( numeroDeCuota - 1 )`. So cuota 2 opens with cuota 1's opening capital, which is the full `capitalTotal`, and every later cuota repeats that value. The balance after a cuota should be its closing capital. I change the lookup to `getCapitalFinal( )` and correct both the javadoc and the inline comment. The fallback to `getCapitalTotal( )` when no cuota with that number exists stays, so cuota 1 still opens with the total capital. The ordering caveat in the comment still holds: a missing earlier cuota makes a later one fall back to `capitalTotal`. Other callers of `getSaldoDelCredito` will now get the closing balance, and I still need to look at them. Given the method's name, that is probably what they expected.

Tests should cover each fix. For duplication: after `copiarA`, adding an item to the duplicate's cuotas, renglones, percepciones or impuestos lists leaves the original's size unchanged. The items in both lists are the same references. A null list on the source stays null on the duplicate. For settlement: with no total paid, both `estaSaldada` overloads return false without throwing, and the overpaid case still throws.

For the schedule: start with a capital total and add cuota 1 with some capital and interest, then add cuota 2. Cuota 2's opening capital must equal cuota 1's closing capital, which follows the subtraction example in the existing comment. `getSaldoDelCredito` for a number with no matching cuota must return `capitalTotal`.